In RegisterActivity, two private helpers have parameter names that give no hint of their purpose. handleAuthFailure and showScreen use names like `it`, `it2` and `bool`. Call sites and the delegated calls are hard to read. Rename them to names that say what each value is, with no change in behaviour.

handleAuthFailure takes an AuthFailure? named `it` and passes it on to showAuthFailure. showScreen takes a BaseFragment2 named `it`, a tag, a Boolean named `bool` and an optional String named `it2` (default null), then forwards all four to showFragmentWithTitle. The names `it` and `it2` probably come from lambda bodies that were pulled out into these methods. Inside a named function they are misleading, and `bool` says nothing about what the flag controls.

I rename the parameters to failure, fragment, addToBackstack and title. The types, order and default value stay as they are, so positional callers keep working. The one risk is a caller using named arguments with the old names, such as `bool =` or `it2 =`. Those calls would no longer compile, so the call sites in this class still need a check. The functions are private, so nothing outside the class can be affected. Behaviour is unchanged, so the existing build and any screen-navigation tests are enough to confirm it.